The licences panel has no content: its slot composes nothing, so the licences screen shows no copy button in its top bar. Users want a way to copy all the third-party licence names and texts to the clipboard from that screen.

Today ComposeUiUtils.panelContent is an lp0 with key 1473215207 whose lambda returns Unit right away. This slot is the licences panel's content (ComposeLambda kind 14). Its comment says it waits for the about and licences work, and that work is now arriving. LicenseRenderer now composes its content action in the top bar. ItemLambda kind 2 now builds the clipboard text from the SuccessState items and sets the copied holder. The one missing piece is the icon drawn in this slot. Writing a new lambda inline would duplicate drawing code, and ContentLambda3 already uses a variant byte to draw shared icons (kind 25 is the back icon). So I'll pass ContentLambda3 with variant 4 as the copy icon and keep the key and the false flag unchanged.

I still need to check that variant 4 in ContentLambda3 actually draws the copy icon. A test should check that panelContent invokes ContentLambda3 variant 4 and no longer composes nothing. It should also check that tapping the button puts the names and texts on the clipboard.